In ShakePreview, the field that holds the ShakeDetector is named shakeListener. That is misleading: ShakePreview is itself the listener (it registers itself via setListener), and the field actually holds the detector. Anyone reading the dialog callbacks that pause and resume shake detection has to stop and work out what "the listener" means. The field name should say what the object is, so the start/stop logic reads plainly. Behaviour must not change: shake detection should still start, stop, pause while the options dialog is open and resume exactly as it does now.

Right now ShakePreview builds a ShakeDetector in its constructor, calls setListener(this), initialises it with app, and keeps it in a private field called shakeListener. start() calls stop() and then starts the detector, guarded by a null check. stop() stops it under the same guard. The options dialog stops the detector as it opens. The comment there says every path except reload restarts detection, so the default case and the button handler call start() again. A second dialog further down also restarts it from its click handler. All of this calls methods on a ShakeDetector, while the class itself is the callback, so the field name points to the wrong role.

The fix is a plain rename of the private field to shakeDetector, applied at every use. That covers the declaration, the constructor, start(), stop(), the stop at the top of the options dialog, and each restart in the anonymous click handlers. The field is private, so no other class can depend on it, and nothing else in the project should need to change. I'm not renaming the type or touching the listener interface ShakePreview implements; the name clash lives only in this field. The calls themselves stay the same: no change to which code paths stop or restart detection, no change to the null checks.

The risk is missing a reference inside one of the anonymous DialogInterface.OnClickListener classes. Any miss would fail to compile, so the build catches it. A test has nothing new to check beyond the existing behaviour: detection pauses when the options dialog opens and resumes on the non-reload choices and on dismissal, the same as before.